Tapping the answer button twice in quick succession during the reveal countdown misbehaves. A second tap within the first second can skip or disturb the wait. Both the picture puzzles and the text puzzles need the button to ignore taps while the countdown runs.

Today one tap on answer_btn in the picture puzzle page, or on textAnswer in the data page, stores an end time and starts a countdown. The button then shows "Time Left - 2:5…" after a second. Nothing stops a second tap from reaching the same click handler while the wait is running. That second tap can probably restart or short-circuit the wait. The simplest guard the views already offer is to make the button non-clickable as soon as the countdown begins. That beats tracking extra state inside the handler, because a tap on a non-clickable view then does not reach the click handler.

After the wait ends, the button has to become clickable again. On the text side, once "is_first_time_clicked" is set, clicks toggle between "Answer" and the revealed "Answer - A cold". That toggle must keep working. The tests should pin down that isClickable() is false right after the first click on both screens, and that the toggle still alternates afterward.